The login screen ignores the name and password that were saved for the account that last entered the world, so the form opens empty. The menu has no entry for switching between registering and logging in, and it does not list the notice item. Tapping the name field and then the password field can leave both focused, so typed keys land in both. Registering, then logging in, should work by taps alone.

Right now the login screen's setup ends by setting the default scroll offset, and nothing reads the "MAIN_user_pass" record into `userField` and `passField`. I'll add a public method that reads the record, parses two UTF strings and swallows any exception, so a bad record does not stop the setup. If the record breaks after the name, the name may already be filled, which I accept. The setup calls this method. It has to be public because `LoginMenu.submitLogin` must call it again after `enter()`. A user may have edited the form since, and the saved-user button should still log in the saved account. The record is written elsewhere, which the comment ties to `Connection.saveLastLogin`. That part still needs a look.

The menu gains a button with command 2 and the label `Strings.register` when `mode == 0`, otherwise `Strings.login`, plus `noticeItem`. I still need to check that command 2 in `onPointer` really toggles the mode. In `updateControls`, each field takes focus on a tap without clearing the other. So I note whether the password field was focused before both fields update. If both are focused afterwards, the one focused before loses focus. Tests should drive registering and then logging in purely by taps and typing, and check each field's text. They should also show that the saved-user button logs the saved account in even after the name field was changed.